The settings screen offers followed games, text size, feedback, a version check and about, but gives no way to log out. A logged-in user has to go elsewhere, or can't end the session from settings at all. Settings should have a logout row that appears only while someone is logged in. Tapping it should ask for confirmation first. Confirming should end the session and hide the row at once. A logged-out user opening settings should not see the row.

SettingFragment inflates its layout, wires each row to a single onClick that branches on the view id, and opens the matching screen or starts the version request. There is no logout handling, so a session can't be ended from here. The layout probably already has, or needs, a setting_logout row with a confirmation string next to it. I'll check that the id and R.string.setting_logout_comfirm exist in the resources.

I'll register the row with the same click listener as the others and set its visibility from UserManager.getInstance().isLogin() when the view is created. That way a logged-out user never sees it. On click, I'll reuse the existing LogoutDialog from the sharesdk package rather than build a new confirmation dialog, so the wording and the logout behaviour match the rest of the app. It takes an AuthorizeListener, and I'll hide the row from its onCancel(PlatformType). The naming is unclear to me, and I still need to read LogoutDialog to be sure that onCancel is the callback that fires after the positive button completes the logout. If it is the right hook, the row hides only when the user actually confirms, and backing out of the dialog leaves it visible. Visibility is read once per view creation. A login elsewhere while this fragment stays alive won't show the row until the view is rebuilt, which is acceptable for a settings screen.

The test should log in as a Weibo user and open SettingActivity, then check that the row is shown. After clicking it, the latest dialog's message should equal the confirmation string. Pressing the positive button should make the row disappear and leave isLogin() false. The test should also check that a freshly built activity in the logged-out state does not show the row.